The whitelist utility opens its config file from the app's assets to load properties, but never closes the stream it opens. Every load leaks a file handle. The stream should always be released after loading, including when loading fails, without changing how loading behaves.

Right now `WhiteListUtil` calls `p.load(mContext.getAssets().open(configFileName))` in a single expression. Nothing holds a reference to the `InputStream`, so it can never be closed. On success it stays open until it happens to be collected. The same is true when `p.load` throws, because the catch block only logs through `DebugLog.log` and leaves `isExisted` false.

I'll keep the stream in a local that starts as null and assign it before loading. Then a finally block closes it when it is non-null. If `open` itself throws, there is nothing to close and the null check handles that case. A failure from `close()` is swallowed quietly so it can't hide the real result or the logged error. I'm avoiding try-with-resources because it probably needs a newer minimum API level than the project targets, and that still needs a look. The existing logging, the `isExisted` flag and the flow after it all stay the same. A test should check that the stream is closed both on a successful load and when `load` throws.